Pa_ParamCounter.counterCal takes terse parameter names (vr1, fxP1, isRe and so on) and then copies each one into a local with a readable name. That is pure noise and makes the method harder to follow. It should read cleanly, with the ad-selection behaviour and stored counters left exactly as they are.

Right now counterCal receives vr1, vr2, fxP1, fxP2, fxP, fxV and isRe. The first thing it does is assign each one to a local: varV1, varV2, fixParam1, fixParam2, fixPriority, fixVariant and isReset. The rest of the body only uses those locals. Java passes primitives by value, so reassigning a parameter never reaches the caller, and the copies protect nothing. I rename the parameters to the descriptive names and delete the seven assignments. The body then works directly on its arguments. Keeping the copies and renaming only the locals would leave two names for every value, which is the clutter I want gone.

Renaming parameters does not change the signature's types or their order, so callers are unaffected. Java has no named arguments. The one thing to check is that nothing later in the method declares a local with one of the new names, because that would clash with the parameter. The leading comment also needs updating, since the method now works on its arguments rather than local copies. The same pass over related files removes other redundant steps, such as "" + prefixes and needless temporaries. A test should confirm that counterCal returns the same "a" or "b" sequence and writes the same preference values as before, for each priority setting and with isReset both true and false.